The device-registration test for the QPI equipment list covers only one path: scanning a label opens the record, and saving is refused without a name. The rest of the flow has no test. Nothing checks that the list's sync brings in cities, levels and places to pick from. Nothing checks that a filled-in record is saved and then uploaded by the next sync, or that a missing city or project is refused. Nothing checks that a coded label shows a device the server knows and refuses an unknown or badly formed one. I want these paths tested so regressions in registration are caught.

The test class runs under Robolectric and starts the device list directly, as the system would after the QPI login. Its one existing test scans a label carrying the device address prefix plus "SB0001". It checks that the record screen shows that code, and that pressing save without a name shows the device_name_is_empty toast. The file header says only that much. Everything past the first validation is untested: the pickers, the saved row, the upload, and the scan-result screen for codes that are not address labels.

For the full happy path I need data first. The parent-device choice probably depends on devices already in the provider. So I run SyncDataUtil.syncDevice from the QPI home with a no-op callback, then wait until EQUIPMENT_INFOR_URI has rows. Pressing btnMid on the list should sync the pickable data and end with the syc_successfully toast. After that I scan "SB0001" and open the record. For city, level, project and building, the record starts a picker activity. I could stub the picker results with hand-made intents, but that would not show that the sync filled the pickers. Instead a small helper opens the started picker, waits until the row is shown, reads its text, clicks it, and checks the picker finishes. It then hands the picker's real result back to the record screen. The expected first rows come from the test server's fixtures: "北京市", "消防系统", "翠湖花园", "1号楼机房". The test then asserts the derived parent "1号消防泵", so the level and project really drive the parent lookup.

Saving should show device_save_successfully and leave one DEVICE_URI row for "3号消防泵" with projectId 301 and sync 0. I hand the record's result back to the list and expect the new name in its ListView. A second btnMid press should write a request body containing the device name. Once uploaded, the local DEVICE_URI table should be empty. That last point depends on the sync clearing uploaded rows, which I believe it does but still need to confirm.

The validation test covers three cases. A bare URL with no code should toast device_code_is_empty and start nothing. Next I open the record directly with QP_CODE "SB0002" and SHOULD_DECODE false, and give it a name but no city. Saving should then give city_is_empty. Clicking the location without a project should give project_is_empty, because the building picker needs a project first.

Codes without the address prefix go to QPIDeviceOperationActivity. A malformed "1-1-1" should finish that screen with device_decode_failed. "1-1/1-1/1-99" decodes, but tapping "查看设备" should end in device_not_record, because the server does not know that device. "1-1/1-1/1-10" should start the record screen with shouldShowEditBtn false. That screen should show "1号电梯", and the device should be stored under projectId 301. A helper for scanning a code keeps the three cases short.

The record screen's onLocationLayoutClicked and onDeviceNameLayoutClicked probably need to be reachable from the test, and TestSupport needs helpers like await, count, texts, tap, next, shows, settle and writes. If any of these are missing I add them alongside. I also update the class comment to describe the broader flow.